When the polyclinic list is requested several times in a row, for example after the location or date changes, every earlier request keeps running and writing into the shared list state. An older response can then overwrite a newer one, so the screen may show polyclinics for the wrong date or location. Only the most recent request should update the list.

Right now getListPolyclinicByDate starts a fresh coroutine in viewModelScope on every call and collects getListPolyclinicUseCase(latLng, date). Each emitted resource replaces _listPolyState. Nothing stops earlier collections, so several flows can run at once and their emissions interleave. A slow earlier request that finishes last leaves stale data in listPolyState. The existing comment only relies on viewModelScope cancelling work when the view model is cleared, and that does nothing for overlapping calls.

I will keep a reference to the running Job in the view model, cancel it at the top of each call, and store the newly launched Job. The other obvious route is flatMapLatest over a flow of (latLng, date) parameters, but that means restructuring the public function into a trigger flow. Cancelling the Job keeps the signature and call sites as they are. Cancelling a finished or null job is harmless. Calls probably come from the main thread, so the field needs no synchronization. A test should fire two calls whose use-case flows emit in reverse order, then assert that listPolyState ends with the second call's result and that the first collection was cancelled.